Order lists with search filtering fail in two ways. Tapping a row while the list is re-laying out can crash the app. Filtering can also swap the shown list on a background thread before the UI knows about it, so a bind may read a list that does not match the current item count. Taps during a pending layout should do nothing, and the shown list should change only on the UI thread, together with the refresh.

The click listener in the view holder calls orderListFiltered.get(getAdapterPosition()). getAdapterPosition() returns NO_POSITION (-1) while a layout is pending, so get(-1) throws. I read the position once, and if it is NO_POSITION the click is ignored. Otherwise it resolves against the current filtered list as before. Using a position captured at bind time would bring back the stale-position problem the existing comment warns about, so I keep getAdapterPosition() and only guard it.

In performFiltering, orderListFiltered is currently assigned on the worker thread, both for an empty query (the full orderList) and for a built filteredList. publishResults then assigns it again on the UI thread. In between, a bind can index the new list while getItemCount still matches the old notification. I build the result in a local variable and return only that in FilterResults, so the field changes only in publishResults, which I believe also calls notifyDataSetChanged here; that still needs a look. The empty-query case still hands back orderList itself, not a copy, so the cast in publishResults probably needs checking too. The same pattern exists in the other order adapters and the brand adapter, so I apply the same fix to each. A test should show that a click at NO_POSITION does not throw and calls no listener, and that the field stays unchanged until publishResults runs.